Endpoint paths such as the startup-ad path in LaunchActivity are hard-coded as string literals at each call site, and the same path appears in several places. Request paths should come from one shared definition so a path change is made once and cannot drift between callers.

Right now getAds in LaunchActivity posts to a literal "app/v2/ad_boot/startup". The same pattern runs through CommonHttpUtil, OssUtil and MainActivity. In OssUtil, "app/v2/oss/file_name" and "app/v2/oss/sign" each appear twice. In MainActivity, "app/version/update" is used for both the RxHttp call and the XUpdate updateUrl. Any rename on the server means hunting down every copy, and missing one silently breaks that call. I am putting the paths as named constants on BaseApi. I prefer that over a per-file constant or a private val in each class, so that every path lives in one shared holder.

For this file the work is the BaseApi import plus swapping the literal in getAds for BaseApi.getStartBoot. The params, the LaunchAdsBean parsing and lifeOnMain stay as they are. The risk is a typo when moving strings into constants. A test, or at least a check, should confirm that each constant's value matches the literal it replaces, so every request still hits the same path.